In the navigation drawer, the Google sign-in button in the header has nothing behind it. The activity never builds a Google sign-in client, so tapping the button cannot start a sign-in. Users should be able to sign in with Google from the drawer header.

NavigationDrawerActivity takes googleSignInButton from navigationHeader and attaches a click listener. The field googleSignInClient that this flow probably relies on is never assigned in the setup code around the ad view. So a tap either has no client to start sign-in with, or fails on a null reference. The fix is to create the client once during setup, right after mAdView is found and before the button listener is wired. That way the client exists before any tap can happen.

I would rather put the GoogleSignInOptions setup (requested scopes, email, and so on) in a small utility, GoogleSinInUtil, built from the context and returning the client through getClient(). I don't want to inline it in the activity. Other screens can then share one configuration. The odd spelling of the name is unclear, but it is the name in use, so I keep it. I still need to check that the field is declared with a matching type and that the click handler launches the client's sign-in intent. A test should confirm that googleSignInClient is non-null once setup finishes and that tapping the header button starts the sign-in intent.